Every photo screen (expense, borrow, audit, upload and others) calls two PictureMimeType helpers by one-letter names. One sets the default picker mode; the other maps a picked file's type to a preview branch. Readers can't tell what either does, so these calls should read by meaning, with behaviour unchanged.

Today each activity sets its picker mode field (pictureMode, chooseMode, selectMode or mediaType) from PictureMimeType.b(). In the preview click handler it passes LocalMedia.a() to PictureMimeType.h() and switches on the result. Case 1 opens the image preview, and the comments say 2 and 3 are video and audio, with other codes doing nothing. I want the helpers to be called ofImage() and pictureToVideo(), so the field's meaning (image-only picking) and the switch input read plainly at each call site. This is a pure rename. The returned values must stay exactly what b() and h() give now, or the case 1/2/3 branches would shift.

Many activities repeat this pattern. I probably need to sweep every remaining caller of b() and h() in the project, not just the screens I have open, and rename them in PictureMimeType as well. The other single-letter calls, like LocalMedia.a() and PictureSelector's .a() and .c(), I leave for now to keep this change narrow. A test should check that ofImage() equals the image mode the picker expects. It should also check that pictureToVideo() returns 1, 2 and 3 for image, video and audio type strings, and a different code for anything else.